The Pigeon reply handling in WebViewChannelHandler, and in a companion handler elsewhere, is cluttered with dead statements. Branches bind a local `unit` to `EmptyReply.INSTANCE` and then never use it, including `else` branches that exist only to hold that binding. This noise hides the real control flow: dispatching a FlutterError, posting a channel error, or returning the client state. It also keeps an import alive for no reason. The reply paths should read plainly and behave exactly as they do now.

Right now, in the branches that handle the `CustomViewCallback.pigeon_newInstance` and `WebStorage.pigeon_newInstance` replies, a list-shaped reply with an error code is unpacked into code, detail and message, and `EventDispatcher.dispatch(FlutterError(...))` is called on it. After that, and also in the non-error `else` branch and the connection-failure branch, the code assigns `val unit = EmptyReply.INSTANCE`, and that value is never read. The `else` branch of the default case does the same thing just before it yields `WebViewClientPigeon.WebViewClientArgs.state`. None of these bindings is a branch's value, so removing them changes no result. My one reservation is that touching `EmptyReply.INSTANCE` might initialise the class. That would only matter if the class had side effects in its initialiser, and it probably doesn't, but I'll check it before I remove the binding.

I'm removing the bindings, and I'm dropping the empty `else` blocks in cases 8 and 9 outright instead of leaving them empty. I'm keeping the default case's `else`, because it still yields the state value. Once nothing here uses `EmptyReply`, its import goes too. The companion handler has the same dead binding and import, so I'll clean both places together to keep the two consistent. Other handlers that aren't open here may follow the same pattern and should get a look.

Tests should confirm that error replies still dispatch a FlutterError with the same code, detail and message. They should confirm that a failed connection still calls `postChannelError` with the same channel text. And they should confirm that the default path still returns `WebViewClientArgs.state` in both the error and the non-error case.